MeshLogger's public logging methods (logDebug, logError, logInfo, logVerbose, logWarn) name their first parameter `obj`. The name suggests callers pass an arbitrary object, but it is really a String tag that gets prefixed to the message. Callers reading the signatures or IDE hints are misled about what to pass. The parameter should carry a name that says it is a tag, and behaviour should not change.

Each of the five static methods takes `(String obj, String msg)`. Each returns early when `obj` is null, and logError, logInfo, logVerbose and logWarn also return when `msg` is null. Otherwise it calls the matching `L` method with `TAG_PREFIX` as the tag and `obj + " " + msg` as the text. The existing comment in logDebug already calls this value "the caller's tag". The name `obj` is the only thing that contradicts that: the type is String, yet the name implies an object. Renaming it to `tag` in all five methods makes the signatures match how the value is used. It also lines them up with the usual Android-style `(tag, msg)` convention.

This is a pure rename inside each method body: the null checks, the concatenation and the `L` calls stay exactly as they are. The signature stays `(String, String)` and Java parameter names are not part of the call contract, so no call sites need to change. logDebug keeps its documented quirk of printing a null msg as "null". I am deliberately not changing that, or the missing space after the comma in the `L` calls, because this change should not alter output. A test is hardly needed. If one exists, it should check that each level still drops a null tag, that the four non-debug levels still drop a null msg, and that the text is still formatted as tag, space, msg.